The stock-out screen no longer fits the shared stock code around it. The base fragment, the goods bus and the goods-change helper that the other stock screens (stock check, procurement add) use have moved on. The stock-out fragment still uses the older names and signatures for subscription scoping, bus access, applying goods changes and deleting a row. It needs to follow the same contracts as its sibling screens so that the module builds. Selected goods, outbound reasons and row deletions should still behave as they do today.

In `onCreate`, `StockOutFragment` subscribes to `ReturnOutReasonBus` and `GoodsBus.changes` and adds both subscriptions to `lifecycleDisposables`. It forwards bus events into ViewModel LiveData and applies them through `onGoodsListChanged`. When a row is deleted it calls `onGoodsChanged(skuId)`, and it exposes `checkedGoods` through `getGoods(): List`. The sibling fragments now use `applyChange`, call `GoodsBus.getChanges()` directly instead of going through an instance, and implement `getGoods()` as a `MutableList`, probably because the helper mutates the list in place. `KAbsBaseFragment` offers `viewDisposables`, `destroyDisposables` and now `stopDisposables`. I don't expect `lifecycleDisposables` to resolve there any more, so this fragment probably no longer compiles.

For the onCreate subscriptions I use `destroyDisposables` and not the view-scoped or stop-scoped sets. `onCreate` runs once per fragment. If these subscriptions lived in `viewDisposables`, they would be cleared on `onDestroyView` and never come back when the view is recreated. If they lived in `stopDisposables`, they would be dropped whenever the screen goes to the background. That would defeat the point of routing events through LiveData, which exists so that events are held until the fragment is started again. The row-delete path calls the helper's sku-based removal, probably named `removeGoodsBySkuId`, which I still need to confirm in `GoodsChangeHelper`. The shared selection is still updated before `mAdapter.removeGoods`. `checkedGoods` needs to be a `MutableList` to satisfy the narrowed return type.

A test should check three things. The bus subscriptions survive a view destroy and recreate, and they are disposed in `onDestroy`. A goods-change event updates `checkedGoods` and then refreshes the adapter. Deleting a row removes that sku from both `checkedGoods` and the adapter.